When searching the map by point name, the background task queries the content provider for matching points but never closes the returned cursor. Each search can leak a cursor and its resources, which can trigger warnings and memory pressure. The cursor should always be released.

In the task's background work, when dataLoaded is true, I build a URI with BuildingListProvider.uriForPointName, query through the content resolver, and walk the cursor to fill _points with MapPoint objects. Nothing ever calls close on that cursor. It leaks on a normal run, and it also leaks when reading a column throws. For example, getColumnIndex can fail to find a column, or a getString result can be null, so compareTo throws. The outer catch swallows that exception, and the cursor stays open.

I wrap the iteration in try/finally and close the cursor in the finally block, checking for null first because query can return null. I can't use try-with-resources, since Cursor is only AutoCloseable from API 19 and I'm not sure of this project's minSdk. The loop body and the outer catch stay as they are. A test should check that the cursor gets closed after a successful iteration, after an empty result, and when building a row throws partway through.